The page/view contract has a method called onLoadFailed that doesn't report a failure at all: every implementation shows a loading indicator, either a loading dialog or a visible loading container. Callers invoke it right before starting a request, on page start, or when the user taps retry on an error view, so the code reads as if it reports an error at exactly the moment loading begins. This misleads anyone reading or implementing the contract. The method should carry a name that says it shows the loading state. Behaviour must not change anywhere.

Right now UiPage and ReaderContracts.BaseView each declare onLoadFailed next to hideLoading and onLoadSuccess. BaseActivity and BaseFragment implement it by calling showLoadingDialog. StoreFragment overrides it to make containerLayout visible, and ReaderBaseActivity and ReaderActivity have their own overrides. Every caller uses it to start a loading state: the web view's onPageStart, the retry click handlers on the error views in StoreFragment and WebViewActivity, the register and chapter-list requests before they start, ReaderPresenter before requests and in onSubscribe, and UiPageHelper on event "2". The name is simply wrong, and it pairs badly with hideLoading.

I'll rename the method to showLoading in both interfaces, every override, the UiPageHelper delegation and every call site, all in one change. A rename in an interface breaks any implementer or caller I miss, so the compiler helps here, but I'll still search the whole project for remaining uses. That includes any reflective or string-based calls and any other modules that implement UiPage or BaseView, which still need a look. An @Override on a leftover onLoadFailed would no longer compile, which flags stragglers.

I'm not adding a new method next to the old one, because two names for the same thing would keep the confusion alive. The method bodies stay exactly as they are: the isFinishing guard in ReaderBaseActivity, the main-thread posting in ReaderActivity, and StoreFragment's visibility change. I'll also update StoreFragment's comment so it no longer talks about the old name. A test should check that page start and the retry clicks still make the loading container visible, and that the base classes still show the loading dialog.